When shapes are pasted onto a slide, PasteAction decides whether the default style still needs applying by calling a style check in ShapeStyleUtils. That check should come from the placeholder helper the show module now uses for this question, so that paste handles pasted shapes consistently.

Today PasteAction, after setting the slide as the pasted shape's container, calls ShapeStyleUtils.isStyleApplied(shape). If that returns false, it applies styling: TableStyleHandler.applyAllStyle for a ShowTableShape, and other handling for other shapes. I want the same check answered by PlaceholderUtils.isStyled(shape). The renderer is also moving from ShapeTypes.isExcludedInEdit to ShowShapeUtil.isBackgroundShape, which suggests shape classification helpers are being consolidated. I keep the negated condition and the styling branch as they are and change only where the check comes from. That means swapping the ShapeStyleUtils import for PlaceholderUtils. The SlideCopier import appears twice in the import block; I leave that alone.

I still need to confirm that PlaceholderUtils.isStyled gives the same answer as the old check for pasted tables and for shapes that already carry a style. Otherwise paste could restyle them twice or skip styling entirely. A test should paste an unstyled table, which should get the table style, and an already styled shape, which should keep its formatting.